The test helper that stands up the Wi-Fi setup wizard's surroundings (the printer's Wi-Fi setup service, the printer as a Wi-Fi Direct peer, and the bound discovery service) can only be used from the wizard test in its own package. It also creates its own printer, runs the SNMP agent itself, and takes the application from Robolectric's runtime environment. We want to reuse the same hosts outside that test, for example from a start command. So the helper should be public, take the application and printer it is given, and leave the SNMP agent to the caller.

Today WizardHosts is a package-private final class. It owns a Printer, an SnmpAgent and a WifiSetupResponder as fields. Its start() starts the agent and the responder, registers the printer with WifiDirectHostShadow, and gets the Application from RuntimeEnvironment. It then builds MFPDiscoveryService with Robolectric and binds it through shadowOf(app) for the DiscoveryService intent. stop() tears all of that down. Because it fixes its own printer and application and is hidden in the package, a start command elsewhere can't reuse it. Bundling the SNMP agent also means a caller that already runs its own agent would get a second one.

I'll rename it WifiSetupHosts and make it public. It gets a private constructor taking an Application and a Printer, a static install(app, printer) and a public uninstall(). The responder becomes a public final field and the discovery controller becomes final, since everything happens at construction. The printer and SNMP agent leave the class, so the SnmpAgent and RuntimeEnvironment imports go. A static factory keeps the call site clear about side effects, and it pairs naturally with uninstall(). I'm not making the SNMP agent optional here, because keeping it out entirely makes ownership plain. The class comment should say that WifiDirectHostShadow must be registered and that the caller starts the SNMP agent.

WiFiSetupWizardTest now has to own the Printer and SnmpAgent itself. Its setUp starts the agent, then installs the hosts with RuntimeEnvironment.getApplication(). Its tearDown uninstalls the hosts, then stops the agent. The static waitFor import moves to the new class name. The test's printer references become the field, and a local variable named printer in listsThePrinter is renamed to avoid shadowing it. The existing wizard tests should still pass unchanged. That shows listing, the Wi-Fi Direct connection and sending settings still work with the agent started outside the helper.